A few spots carry leftover clutter: a local in `getData` that is fetched but never used, one-use temporaries in the loop that builds the four-character code, and a needless builder reset in the storage path helper. Behaviour should stay exactly the same, just easier to read and free of unused-variable warnings.

In the four-character code loop, `idx` and `ch` each exist for one line: pick a random index below `len`, read that character from `list`, append it. Folding this into a single `append` keeps the same `nextInt` call in the same order, so the generated code and the hashing that follows are unchanged. In `getData`, `dataCallbacks` is read from `DataCallbacks.DataCallbacksHolder.instance` and, as far as I can tell, never referenced. I still need to check the branches below to confirm nothing uses it. Dropping it also means the holder is no longer touched at that point. That is probably harmless, but I'll confirm its class initialisation has no needed side effect.

In the storage path helper, `path.setLength(0)` after `toString()` only makes sense if the builder is reused. I need to check whether `path` is local or a shared field before returning `toString()` directly. Tests should pin that the code is still four characters drawn from `list`, that `getData` behaves as before, and that the built path string is identical.